The hot-stock screen no longer compiles. The holder on its view model that exposes the table adapter has been renamed to `get()`, but this screen still calls `getAdapter()`. Item clicks and opening stock details need to keep working against the current API.

In MncgHotStockAty, `setupListeners` registers an item-click listener on the adapter, reached through `viewModel.tableAdapter.getAdapter()`. `openStockDetail` reads the adapter's `goodsList` through the same accessor. It converts that list with `GoodsIdUtil.toGoodIds` and routes to page 140000 with the clicked index. The holder type behind `tableAdapter` now exposes the adapter as `get()`, so both call sites break. Other screens are being moved to renamed APIs in the same sweep. HomeFrag, for example, already calls `.get()` on a view-model adapter holder.

The smallest fix is to swap the accessor at both places. An alias on the holder would leave two names for the same thing, so I won't add one. Nothing else in this class should change: the listener and the route parameters `goodIds` and `currentIndex` stay as they are. A test should confirm that clicking row i still opens the detail page with the full goods list and index i. Any other callers of `tableAdapter` in the project probably need the same rename and still need a look.